Nothing checks that the EquipoRevelacion keeper stays steady when the ball sits straight in front of its goal. A keeper that flips out of its ready state on a frontal ball could leave the goal open. We want a regression test that pins this behaviour down.

The existing test in EquipoRevelacionTest builds a Match against t111213.Grupo13Team and checks positions, including that west[0] ends up beyond x -1.2, so the keeper is in its goal area. Nothing yet covers the keeper's state. The risky case is a ball exactly on the keeper's line, at y equal to 0. If the keeper's logic compares the ball's angle or y offset with a strict or off-by-one bound, the keeper could drift out of "Preparado" on a later tick even though the ball has not moved. I still need to look at the keeper's role code to see whether this can happen. This change touches only the test.

I place the ball at (-0.6, 0) and run ten steps so the keeper reaches its goal and settles. I then assert that m.display(m.west[0]) reads "Preparado". After one more step I assert it again, which catches a state that holds for a single tick and then flips.